In the library picker dialog of the library settings screen, two local names make the code hard to read. The radio group holding the library choices is called `rg`, which says nothing about what it contains. The array of library ids is called `showLibraryCategory`, even though it is simply the display order taken from `LibraryPage.LIBRARY_ORDER`. Future readers should be able to see at a glance what each variable holds. This is a readability cleanup only: the dialog must look and behave exactly as it does now.

The dialog-building code gets the `RadioGroup` with id `list_library` and stores it as `rg`. It assigns `LibraryPage.LIBRARY_ORDER` to a local named `showLibraryCategory`. It then loops over that array. For each library id it creates an `AppCompatRadioButton`, sets its id, adds it to the group with margin params, and sets the typeface and text alignment. Only after the loop does it attach a `LibraryCheckListener`. Nothing is broken. The problem is only that `rg` is opaque and that `showLibraryCategory` suggests a filter or category set rather than an ordering. The comment "library ids in the order they are listed" already says what the array really is.

I'll rename `rg` to `libraryGroup` and `showLibraryCategory` to `libraryOrder`, so the names match the view id and the source constant. I'm keeping the local alias rather than reading `LibraryPage.LIBRARY_ORDER` directly inside the loop. The alias keeps the loop short, and its meaning is now clear from the name.

Every use has to change together:
- the `findViewById` assignment
- the `length` read for `size`
- the indexed read in the loop
- the `addView` call
- the `setOnCheckedChangeListener` call

The existing comments stay as they are. That includes the note about attaching the listener after pre-checking, since the order of operations does not change.

These names are method locals, so nothing outside the method should be affected, though I'll check the rest of the method for any other use of `rg`. There is no new behavior to test. An existing or manual check should still confirm three things: the buttons appear in `LIBRARY_ORDER` order, the current library is pre-checked, and choosing a different one still triggers the listener.